ChatNotificationSupport has grown into a grab-bag holding chat notification code alongside unrelated helpers: DAV account configuration, map comparison, brief editing, draft recovery and recording UI. That makes it hard to navigate and maintain. The unrelated helpers should live apart from it, and no behaviour should change for any caller.

In the recording note detail update, I build a RecordingNoteListItem and compute processing as true when state is null, and otherwise from ChatNotificationSupport.isProcessingOrUnsynced(item). That result goes into RecordingNoteDetailState together with the terminal and notTerminal flags. Then the notification sync coroutine is launched. Nothing about that logic is wrong. The problem is only where the helper lives.

I am moving the non-notification helpers to a separate companion holder. That includes isProcessingOrUnsynced, withAccount, mapEntryMatches, replaceBriefItem, recoverDraft, getMicIcon, rememberCallbackHolder and renderRecordingPrompt. Small helpers such as objectsEqual stay where they are, so the state machine keeps calling ChatNotificationSupport for that comparison. Each call site changes its receiver and nothing else. I am not adding forwarding stubs, because they would keep the old class just as large.

Because the body moves unchanged, the null short-circuit and the processing value should stay the same. A test should check that the detail state's processing flag is true for a null state. For non-null processing and unsynced states, it should match the old result. Every other caller also still needs a look, so that no reference to the old location is left behind.